The recorder names its output file without the screen's dimensions because the screen settings are never measured when the main screen starts. Recordings should carry the real screen shape in their file name, so that videos are correctly identified and sized.

Today MainActivity's create path initializes ScreenCapture but never asks ScreenRecordManager to read the screen settings. The recorder then builds its output path without a measured shape. The measurement belongs where the main screen starts, next to the ScreenCapture initialization, so that the values exist before the record button can be pressed. I prefer this to having the service measure the screen lazily, because the activity is the component that reliably holds a display context. Whether initScreenSettings has to be idempotent across repeated onCreate calls still needs a look.

To pin this down, the end-to-end recording test in ScreenRecorderServiceTest gets fixed qualifiers, w360dp-h640dp-xhdpi. At the 2x density of xhdpi that is a 720x1280 screen. The test then asserts that outputPath ends with "-720x1280.mp4". It passes the path as the assertion message so that a failure shows the actual name. The existing checks on the directory prefix and on a non-empty file stay as they are.